Invoices store their date as dd/MM/yyyy, but FatturaPA wants the invoice date as yyyy-MM-dd. Converting such an invoice date through the date-time conversion used for stored dates does not give the yyyy-MM-dd date. The generated XML needs that format to be valid.

Right now internationalDateTime only handles date-times typed as "yyyy-MM-dd HH:mm", with or without seconds. It works out the source pattern with storedPattern(dateTime) and converts to the INTERNATIONAL "yyyy-MM-dd HH:mm:ss" form through traduceDate. An invoice date such as "15/03/2024" fits none of those input patterns, so the FatturaPA Data does not come out as yyyy-MM-dd. I could add a separate conversion method, but the XML path probably already sends its dates through internationalDateTime. Widening this one entry point keeps the callers as they are, though I still need to check how the XML worker calls it.

The check has to be narrow. The trimmed value must have the same length as the ITALIAN_DATA pattern and must contain a "/". Only then do I convert it from ITALIAN_DATA to INTERNATIONAL_DATA, which gives a date with no time part. Null and every other input still go to the stored-pattern route. A test should save an invoice dated with today's Italian-format date, generate its XML, and check that the Data element reads yyyy-MM-dd. It should also check that the invoice shows up on the invoices screen.